When the LDAP connector configuration is run, the tool uses its own OID-OAM-pre-config.xml template, but the connector package can ship its own file under the same name in its xml folder. Nothing checks that the package's file is left as it was once configuration finishes. If it were silently overwritten, the media would differ from what was delivered and later runs or other consumers would get the tool's template. I want this behaviour pinned down: after configureLDAPConnector runs, the pre-config file in the connector media must have exactly its original content.

The existing test in this class runs the configuration tool and checks two results: the platform MBean reports "OID" as the DirectoryType, and MDS has the container rules document. Neither check looks at the connector media folder afterwards. The tool keeps its own OID-OAM-pre-config.xml next to the target and auth templates under ORACLE_HOME/ssointg/connector/oid. It probably puts that file into the media's xml folder for the import step. A package that brings its own pre-config file would then be changed by the run unless the tool puts the original back. I still need to look at LDAPConnectorConfigTool to confirm how it handles the file. Either way, the missing piece is a regression test that holds the outcome in place.

I will drive the test through LDAPConnectorConfigTool.main with "-configureLDAPConnector", the same entry point a user calls, and not through some internal copy method. The question is what the media looks like after the full run, including any failure or cleanup path inside it. Only the public entry point tests that honestly, and it stays valid if the internals get reorganised.

The setup needs a media layout the tool accepts. That means a configuration/OID-CI.xml connector installer that points at bundle/oid.jar, and a jar whose manifest sets ConnectorBundle-Name and ConnectorBundle-Version. It also needs an xml/OID-target-template.xml Application with connector version 12.2.1.3.0 and a "Bundle Version" of 1.0, matching the installer and the manifest. Under ORACLE_HOME I write the tool's two templates using the class's existing template(media, false/true) helper. I also write its own pre-config file and a configureLDAPConnector.config holding the WebLogic, OIM, identity-store and CONNECTOR_MEDIA_PATH settings. File writing goes through the existing NotificationHandlerAutomationToolTest.write helper and this class's write(Application, File), so I add no new helpers.

The key edge case is making the assertion able to tell the two files apart. The package's file gets "<xl-ddm-data><package/></xl-ddm-data>" and the tool's template gets a plain "<xl-ddm-data/>". That way a leftover copy of the template, or an empty or cut-short file, fails the check. I compare the whole file as a string read with StandardCharsets.UTF_8, which needs a new import, so whitespace or encoding changes also show up.

The run sets the SSO.DefaultCommonNamePolicyImpl system property, as the existing test's own cleanup suggests. So I remove it in a finally block through SystemConfigurationService. That keeps the next test from inheriting it if main throws. The assertion goes after the finally, so a failure inside main shows up as the real exception and not as a content mismatch. The media folder is a fresh temp directory, so earlier runs leave nothing in it. The ORACLE_HOME template folder is shared, but the test rewrites every file there before running.

The test therefore fixes one thing: once configureLDAPConnector has finished, the package's pre-config file holds its original bytes. It does not repeat the directory-type or MDS checks, which the neighbouring test already covers. No production file changes with it. If the tool does not restore the file today, this test will show it, and the fix belongs in the tool.